The New Fund Offer screen no longer builds. It imports its adapter, API, session, base activity and helper classes from a package that does not match where the rest of the app keeps them. It also calls dialog, profile-loading and action-bar methods under names that do not exist. The other activities have been moved onto the project's real packages and helper names, so this screen is now the odd one out. It should compile against the same shared classes as its sibling screens and behave exactly as before: same error handling, same back arrow, same chat-support routing.

Today this activity imports NfoAdapter, SchemeApi, Session, BaseActivity, ErrorDialogs, KeyboardUtils and LoginHelper from a com.mf.core tree. The sibling activities I am updating each use a different prefix: app.common.core, core.mf.app, com.app.mf. All of them are converging on com.ralvivo.mf for the app's own classes and app.caldaro for the dialog and analytics helpers. The body of the activity also calls ErrorDialogs.showError and showFailure, KeyboardUtils.loadProfileFromMobile and loadProfile with an onProfileLoaded callback, Session.partner, and getSupportActionBar().c(true). The name c is unclear. From what the screen needs, and from the sibling screens, the call is clearly meant to turn on the up arrow.

The cause is naming drift. The classes and members this file refers to are not the ones the project actually provides. The cleanest fix is to point this file at the same names its siblings use. The adapter, API, base activity and utilities come from com.ralvivo.mf. Session comes from com.ralvivo.mf.session. Error dialogs come from app.caldaro.DialogUtils. The profile calls become loadUserProfileByMobile and fetchUserProfile with an onUserProfileLoaded callback. The partner check reads Session.brokerDetail. The action-bar call becomes setDisplayHomeAsUpEnabled(true).

I could instead add a thin compatibility layer under com.mf.core that forwards to the real classes. That would keep this file untouched, but it would preserve a fourth package naming for a single screen. Every other activity is moving the other way, so a shim would just be dead weight to delete later. Editing the call sites directly keeps the codebase consistent.

Behaviour has to stay identical, so I map each call to its counterpart with the same arguments. On an unsuccessful response, noDataImage still becomes visible, and the server-error dialog still gets response.errorBody() and a listener that only dismisses. On onFailure, the connection-error dialog's listener still dismisses and then calls finish(), so the screen still closes when there is nothing to show. In the chat-support menu path and in both branches on the "IsFromMobile" preference in the onActivityResult path, the screen still routes to PartnerContactDetailActivity when a broker detail is present. Otherwise they fall back to ensureLoggedIn(). The only thing that changes there is which Session field is read. Session.brokerDetail is probably the same partner/broker record that Session.partner used to mean, and the sibling screens treat it that way too. It is worth confirming that nothing else still writes a separate partner field.

Besides this file, the other activities get the same treatment in this pass. GetAllMFSchemeActivity, MFQuickListActivity and SchemeSelectionActivity all move their imports and rename whichever of the same profile, dialog, session and action-bar calls they use. In MFQuickListActivity, LoginHelper.verifyUser also becomes openSupportChat. I still need to check that LoginHelper and ensureLoggedIn in this file resolve against the relocated classes. I also need to check that the old ErrorDialogs callback types are not referenced anywhere else, and that no remaining file imports from com.mf.core.

A test should first pin down that the screen builds and launches with the up arrow visible, with home navigating back. With a failing network call, dismissing the dialog should finish the activity. With a non-successful response, the empty-state image should appear and dismissing the dialog should leave the screen open. For chat support, a set brokerDetail should open PartnerContactDetailActivity directly, and a null one should go through the login path. The result-OK branch should be covered for both values of the "IsFromMobile" preference.